The mobile consultation screen ignores the installment fee. For the default SKT case, the installment principal shows only the device price less public support (1,198,400원), and the monthly installment always reads "+0원" for the fee. Customers are quoted less than they will actually pay. The screen should apply the 5.9% installment fee over the chosen number of months. It should show the principal together with its fee and the real monthly fee beside the monthly principal. This must hold for public support and 선택약정, for every month option, for each carrier, and for a saved consultation when it is reopened.

Today the figures on the consultation screen stop at the principal. With public support, detail_text23 shows the device price minus support, so 1,698,400원 less 500,000원 gives 1,198,400원. With 선택약정 it shows the whole 1,698,400원. The monthly installment in detail_text24 is that principal split over the months (49,933원, 70,766원, 47,177원 at 36 months), followed by a fee that is hard-coded in effect to "+0원". The layout already has a slot for the fee, but nothing fills it. The comment on assertFigures describes the third figure as the bare installment principal.

The cause is that the installment fee is never applied. A device bought on installment carries a 5.9% fee over the term, and the screen should reflect it. I want to keep both parts visible. The monthly principal should stay as it is, so the figure a customer compares against the device price is unchanged. The fee goes into the "+" slot. The principal line becomes the principal with its fee, which is the total actually paid over the term. I prefer this to folding the fee into the monthly principal, because the existing "principal+fee" format was clearly meant to separate the two.

The expectations I am pinning come from that rule. SKT with public support over 24 months shows 1,273,436원 and "49,933원+3,117원". 선택약정 over 24 months shows 1,804,743원 and "70,766원+4,424원". Switching to 36 months shows 1,857,301원 and "47,177원+4,413원". KT's plan 201, with 450,000원 support, shows 1,326,567원 and "52,016원+3,254원". The device price, the support line, the plan fee and the monthly total stay at their present values in the expectations. Only the third and fourth figures move. I also update the single-view check in the first test: detail_text23 there now reads 1,273,436원, and its comment says the remainder is paid over 24 months with the 5.9% fee.

The edge cases are the ones the tests already walk through. Without public support the fee must apply to the whole price. A longer term changes both the total fee and the monthly share, so the months picker has to trigger a recompute. It must not reuse the 24-month fee. A saved consultation is reloaded with 36 months and CHOICE mode, and it must show the same fee-bearing figures as the live screen, 1,857,301원 and "47,177원+4,413원". That means the fee has to be derived from the restored months and discount mode, not cached from when the consultation was saved. Each carrier has to get the fee on its own principal.

Alongside this, the membership sheet's Builder and the RatesListener/setListener path on InsuranceFragment are being dropped. That also removes its ItemDetail and ItemRate imports. The consultation screen probably no longer goes through that sheet. I still need to check that no other caller relies on it before the removal lands.

For the tests, the point is to fix exact strings for every path: the default support mode, the switch to 선택약정, the month change to 36, the second carrier, and the reloaded consultation. Together they cover the fee under both discount modes, two terms, two carriers and persistence. I update the assertFigures doc comment so the third figure is described as the installment principal with its fee. I leave the rest of the helper alone.